Branch-level review of a customer contract currently marks it CENTER_CHECK, the same status head-office review uses. That hides whether head office has actually reviewed it. Branch review should leave its own intermediate status so head office can still act.

In the branch review path of DefaultContractManager, the code loads the Contract, records the check person and time, and sets the status to "CENTER_CHECK". It clears backDes, stores the contract, and writes an operation history entry from OPEN to CENTER_CHECK. Because head-office review writes that same value, a branch-approved contract looks fully approved. Any head-office step that expects a branch-checked status probably never sees it. The fix is to set the status to "PART_CEHCK" and to record that same value as the target in storeOperationHis, so the history matches the stored state.

I am keeping the existing spelling "PART_CEHCK" rather than correcting it. Other code, such as the head-office review, queries and OperationHisUtil.operationHisStatus, probably matches on that exact string. I still need to confirm that operationHisStatus maps it, and that head-office review accepts contracts in this status. A test should check that branch review leaves the contract in PART_CEHCK with backDes null, and that the history entry goes from OPEN to PART_CEHCK.